The code that fills the pay screen from the order-info response is harder to read than it should be. Inside the branch that already confirms the response succeeded and carries data, the same data is checked for null a second time. That check can never fail, and it wraps the whole address, goods, price and discount setup in an extra level of nesting. I want this code flattened so it reads in one pass. Nothing the user sees should change: the address or add-address view, goods fields, prices, limits and the team-member discount row must behave exactly as they do now.

In the success callback, the outer condition requires `response.getCode() == 0` and `response.getData() != null`. The next statement assigns `data = response.getData()`, and then the code checks `if(data!=null)` again before doing any work. Everything follows from that inner check. It picks between `payAddressLl` and `payAddressAddLl` depending on whether `data.getAddress()` is present, fills the name, phone and address text, and sets `addressid`. It applies the strike-through flags to `payGoodsPrice`. It fills in the title, store name (falling back to "好物汇自营"), cover image, market price, spec, team price, `buy_num_limit` and `price_pay`, and it sets up the team-member discount row.

The inner check is redundant because `data` is assigned from the very getter the outer condition just tested. `getData()` is probably a plain getter with no side effects, so it returns the same non-null object both times. The inner branch is therefore always taken and has no else. All it adds is one level of indentation over roughly fifty lines.

I plan to remove the inner check and move its body up one level, keeping the statements in the same order. I could turn the outer condition into an early return, but that would also change how the following code runs. That code computes the first total from the server's subtotal, and an early return would need care so that whatever handles the failure case is still reached. Keeping the outer `if` as it is and removing only the inner one keeps control flow identical and the change easy to review. Keeping the dead check with a comment would leave the nesting problem unsolved.

On edge cases, nothing changes in behaviour. When the address is null, the add-address layout still shows and `addressid` is left untouched. That matters because the existing comment says this field is what lets the pay button submit. The discount logic still treats a null, "0.00" or "0" amount as no discount, sets `discount_teamer` to 0 and hides `payCouponTeamerLl`. Any other value is parsed with `Double.parseDouble` and shows the row. The `(String)` cast on `goods_spec` and the parsing of `getPrice()` and `getSubtotal()` run in the same order as before. Any exception they could throw today, they still throw now, at the same point. Hardening them would be a separate change.

Nothing else in the file needs to change. The fields being assigned are the same, and the code after this block still reads `price_pay` and `discount_teamer` as before. I will check that the closing braces match up after the dedent, so the later total calculation stays inside the success branch and is not moved out of it.

A test should show that the screen state is the same for representative responses. With an address present, `payAddressLl` is visible, the text reads name, comma, mobile, and `addressid` equals the address id. With no address, only `payAddressAddLl` is visible. Store name should show the given value when present and the fallback when null. For discount amounts of null, "0.00", "0" and a real amount like "5.00", the test should check row visibility and the "-￥" text. It should also confirm that `price_team`, `buy_num_limit` and `price_pay` are filled from the goods data.